If a BaseActivity is destroyed after it has called bindService in onStart but before the service connection has come up, onDestroy never unbinds it. The activity then leaks its ServiceConnection and can keep the service alive. Every bind request should be matched by an unbind when the activity is torn down, whether or not the connection ever completed.

Right now onStart calls bindService when `bound` is false, but `bound` probably only becomes true once the connection callback fires. onDestroy guards both unbindService and unregisterReceiver behind `bound == true`. So if the activity finishes quickly, before onServiceConnected, the bind is never released. Android expects unbindService for every successful bindService call, connected or not, so this leaks the connection. Reusing `bound` to mean "bind was requested" would break the receiver logic, because connectionReceiver is registered only on connect. I'll track the request separately in a bindRequested field. It is set right after bindService and cleared after unbindService.

onDestroy then splits into two independent checks. unbindService runs when bindRequested is set. Unregistering the receiver stays tied to `bound`. Clearing the field guards against a double unbind. A test should destroy the activity before the connection arrives and check that unbind still happens. It should also check that the normal connected path still unbinds and unregisters exactly once.